The EMS main presenter refers to its reactive stream types, its operator callbacks and its event bus through short, opaque aliases: e0_2, z_2, o, g, and c.f().q(...). From the code alone you cannot tell what these are. The same pattern runs through other presenters and helpers in the app. The presenter should use the standard RxJava and greenrobot EventBus types under their ordinary names, and its behaviour should stay exactly the same. That makes the file readable, lets tooling and documentation resolve the types, and keeps it consistent with the rest of the codebase, which is getting the same treatment.

Today the presenter builds its config refresh chain out of aliased types. refreshMyDevicesConfig reads the user id once, calls getDevicesConfig, and flatMaps the HttpResponse into refreshConfig. It then subscribes with a g<Boolean> whose accept method checks the boolean. refreshConfig loads the local config, and only when the server list is non-null and non-empty does it delete local rows. It emits httpdata via z_2.just, delays 10 milliseconds, writes httpdata through EmsSimpleDbManager.create, posts one EmsConfigBeanEvent per bean, and emits true. The BLE state receiver also posts ResponseHolder events for BLEON and BLEOFF through c.f().q(...).

The problem is purely about legibility. The aliases hide which library the code depends on. Reading the call sites, e0_2 plays the role of ObservableSource (it is what flatMap functions return). z_2 has just, so it is Observable. o is the Function operator interface, and g is Consumer. c.f().q(x) is EventBus.getDefault().post(x). The sibling files being converted at the same time confirm these pairings, for example b_2.d() becoming Schedulers.io() and c.f().o/v becoming isRegistered/register. So I will swap the imports to io.reactivex.ObservableSource, io.reactivex.Observable, io.reactivex.functions.Function and Consumer, and org.greenrobot.eventbus.EventBus, and rewrite each use site.

I could leave thin wrapper classes under the old names that delegate to the real ones, but that would keep the confusion alive and add a layer. Renaming directly at every call site is the point of the work. I also keep the anonymous inner classes instead of converting them to lambdas, so the shape of the code does not change beyond the names. The declared return type of refreshConfig stays a source type, now ObservableSource<Boolean>, so the outer flatMap signature matches.

The edge cases are behavioural invariants I must not disturb. Null or empty server data still skips deletion. The second stage still iterates httpdata rather than the incoming list, and those are the same object. Events are still posted only after all beans are created. The 10 ms delay stays. The one risk is generics: the second flatMap declares ObservableSource<? extends Boolean>, and that needs to compile cleanly against Observable.flatMap's wildcard signature. I should check that getLocalConfig really returns an Observable and not some other reactive type, so that the Function types line up. I should also check that the old ac0, gc0 and qf0 packages do not carry any extra behaviour beyond plain delegation, which would be lost if they did.

Other files need the same rewrite. These include the running home presenter, PlayTimer, and the menstruation report presenter, plus further ones, so the old alias imports can eventually disappear entirely. Any subscriber methods elsewhere that receive ResponseHolder or EmsConfigBeanEvent need to be registered on the same default EventBus instance. This will hold if c.f() was the default bus, which is probably the case but is worth confirming.

A test should pin down the observable behaviour. When getDevicesConfig returns a non-empty list, local rows are deleted and the new ones created, one EmsConfigBeanEvent is posted per bean on the default EventBus, and the subscriber receives true. When the server data is empty, no deletion happens. A BLE on/off broadcast should result in a ResponseHolder with the matching code on the default bus.